The replay tick can crash when replay is stopped while a tick is running. The comment says the null list left behind by stop is never read, but a stop that lands between the bounds check and the read still hits a null list. Ticks should be harmless after stop.

Right now `run` reads `AlertReplay.this.cursor` and then checks it against `AlertReplay.this.alerts.size()`. Inside the listener branch it reads the field again to `get(cursor++)`. Stop leaves `alerts` null, and I take that from the comment. Checking the cursor first does not guard anything, because `alerts` is still dereferenced in the size check. If stop runs on another thread between the check and the `get`, the second read sees null. The cursor can also change between the check and the post-increment.

My fix is to read `alerts` once into a local and add a null check next to the bounds check. I index with the local `position` and write back `position + 1` instead of re-reading the field. I'm not locking, because a local snapshot is enough for this tick. The worst case is one alert from the old list firing after stop, and I still need to check whether stop also clears `listener` or the handler.

A test should call stop and then run a tick with a listener set. It should get no exception and post nothing. A second test should confirm that with no listener the cursor stays put, and that with a listener it advances by exactly one.